The report configuration code logs a message built around the app's package name through the general logging call, both at startup and when preferences change. These messages are diagnostic detail and should go out at debug level so that regular log output stays quieter.

Right now `ReportConfigurator` writes two messages through `LogUtil.log` with `LOG_TAG`. One is written during setup, before it fetches `CrashReportManager.getInstance()` and sets the report URI from `buildReportUri()`. The other is written inside the preference-change path. Each message joins two strings from `StringDecoder.decode` with `appContext.getPackageName()`. I'm not reading those strings here. The issue is the call's level, not the content: this is diagnostic chatter, and it should sit at debug level.

I'll switch both calls to `LogUtil.debug` and keep the tag and message exactly as they are. That's smaller and more consistent than wrapping each call in a build-type check. It assumes `LogUtil` exposes a `debug` method, which probably means other files change or already provide it, and that still needs a look. A test should confirm that both paths route through the debug level and that the message text is unchanged.